Opening a course lesson whose type is unsupported leaves no child fragment shown. If a runtime permission result then arrives, the activity crashes with a NullPointerException. Permission results should be handled without crashing in that state, the same way activity results already are.

Right now CourseDetailActivity.onRequestPermissionsResult calls super and then forwards the result straight to mCurrentFrag. mCurrentFrag is only assigned once a fragment is shown, so it stays null when the lesson type is unsupported. onActivityResult already guards its forward with a null check. This path has no such guard, so a permission callback in that state dereferences null. I'll wrap the forward in the same kind of null check. When there is no fragment, the result is simply dropped. There is nothing to deliver it to, and the call to super still runs.

BigCourse26DetailFragment has the same unguarded forward to its own mCurrentFrag, so I'm guarding that one too. Its fromPermission flag should still be set before the check, so that behaviour doesn't change. A test should deliver a permission result while mCurrentFrag is null and expect no crash. A second test should confirm that once a fragment is shown, it still receives the result.